computeGridItemSize returns an opaque `dh.g_2` holding a grid cell's width and height, so callers can't tell what they get back. Related code across the project is moving to readable standard Kotlin types, and this helper should expose its width/height pair the same readable way.

Today computeGridItemSize parses the column count with `ai.i_2.y`. If that yields null, it returns null. Otherwise it subtracts the side spacing and the column gaps from the device width, divides by the column count, and derives the height as width over aspectRatio, truncated to int. Both values are packed into a `dh.g_2`, and nothing at the call site says this is a two-value pair. Sibling code such as the subscription status handling already uses `kotlin.Pair` where `dh.g_2` used to appear, so the clear fit is to declare and construct `kotlin.Pair` here as well. I don't want a new dedicated size type, since other code already works with pairs.

The arithmetic stays exactly as it is. The null return for a non-numeric column count stays. The unguarded zero aspect ratio stays as the existing comment describes it. Callers that destructure or cast the result still need a look so they expect `kotlin.Pair`. A test should check that a numeric column count gives the same width/height ints as before, and that a non-numeric one gives null.